The generated binding classes point at our own drawable and text binding adapters. Those are scattered across several packages and are inconsistently named (DrawableBindingAdapter, ImageBindingAdapter(s), TextBindingAdapter), and some call methods like setDrawable. Image and text binding should go through the standard data binding library adapters so that every binding class behaves the same way.

In this binding, executeBindings resolves viewModelBackgroundRes to a Drawable through the root context. When the 0x180 dirty mask is set, it hands that drawable to DrawableBindingAdapter.setImageDrawable from the adapters package for optionsHeaderImage. Related bindings do the same job through bindingadapters.DrawableBindingAdapter, ImageBindingAdapter.setDrawable, ImageBindingAdapters, or a setDrawable variant. The behaviour matches, but the entry points differ, and that makes the custom adapters hard to remove. I'm switching the import and the call to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The dirty-flag check and the drawable lookup stay as they are.

I'm choosing the library adapter over merging our own adapters into one. It is the stock implementation and needs no package of our own. The other bindings get the same change, with TextViewBindingAdapter.setText taking over the text calls. Some bindings can pass a null drawable, and I still need to check that the library adapter accepts null. A test should confirm that optionsHeaderImage shows the drawable for viewModelBackgroundRes after the binding runs.